SupportBlurDialogFragment carries an unused `android.view.View` import. Its `boxBlur` helper is package-visible even though it is only an internal detail of the fragment's blur. This is part of a wider cleanup of dead code and overly broad visibility across the app. The aim is to leave the code leaner and make its real surface clearer, with no change in behaviour.

In SupportBlurDialogFragment, `android.view.View` is imported but probably never referenced; the file uses ViewGroup, FrameLayout and ImageView instead. The static `boxBlur(Bitmap, int)` averages each pixel with its neighbours within the radius, first along rows and then along columns, clamping at the edges. It has no access modifier, so anything in the package could call it. I want it private so it is clearly an implementation detail of this abstract fragment. This belongs with the other cleanup going on, such as dropping the unused `getContainerHolder` and the unused view constructors.

Before narrowing it, I still need to search the package, including tests, for any caller of `boxBlur`. An external caller would break the build. The blur algorithm itself is left untouched, so a check should only confirm that the project compiles and the dialog still blurs its background as before.